The player bar only attaches to the player service when that service is already running; it relies on a static reference to an existing instance and never starts or binds the service itself. When nothing has started the player yet, the bar has no service to hand tracks to, so actions such as "play all" on an album's details can do nothing. The player bar should bring up and connect to the player service on its own while it is visible, and let go of it when it stops, so playback works from a cold start.

In onStart the fragment registers its media callback, resets nextRequested, and then checks MusicService.playerService. If that static field is set, the comment says the already running service is connected immediately without waiting for a bind callback. If it is null, nothing brings the service up, and playerService on the fragment probably stays null. So the bar depends on some other component having started the service first. The test for the album screen expects the bar to end up with a player service after HomeActivity is set up, and it also expects bound service connections to exist. That tells me the bar itself must bind.

I'll make the fragment an android.content.ServiceConnection and, in onStart, bind through ServiceBinder.bindActivityService(activity, this), keeping the returned ServiceToken in a field. Binding is what starts the service, and the connection comes back in onServiceConnected. The existing fast path for MusicService.playerService stays in place, so an already running service is still picked up at once. I guard the bind with a null check on serviceToken so a repeated onStart does not stack bindings. In onStop I call ServiceBinder.unbindService(serviceToken) and clear the field, which pairs the binding with the onStart/onStop lifetime. I still need to check that unbindService tolerates a null token, for the case where onStop runs without a matching bind. Binding to the activity rather than the application context fits the helper's name, but I still need to confirm which context it really binds with.

The fragment also needs onServiceConnected and onServiceDisconnected. The first should take the service from the binder and run the same setup the fast path does. The second should drop the reference. The test should pin down that a freshly set up HomeActivity has a bound connection, and that playerBar.hasPlayerService() becomes true. From there, play-all from album details should reach the service.